On the start-sport screen, the small FAQ icon next to the GPS/positioning area does nothing when tapped. Users who don't understand GPS mode have no way to reach the help page from there. Tapping it should open the sport GPS-mode FAQ page in the in-app web view, like the other icons on the screen.

StartSportFragment's setup code wires click listeners onto its header views: tv_manager, iv_settings, iv_sport_history and ll_running_setting. Each is looked up through `_$_findCachedViewById` with a safe call. The iv_gps_port_faq view is never given a listener, so taps on it are ignored. A FaqClickListener that takes the fragment already exists and builds the GPS-mode FAQ URL from the "faq_gpsmode_url" config value before starting WebViewActivity. The fix is to attach it the same way as the neighbouring listeners, referring to iv_gps_port_faq through ViewIds. This needs an import of app.sport.action.FaqClickListener.

I am keeping the `?.` safe call so a layout without the icon doesn't crash. In the same pass, the URL handling in FaqClickListener changes: an empty remote value stays empty, and a non-empty one is processed once instead of twice. A test should tap the icon and check that WebViewActivity starts. It should also cover the empty-config case.